The purchase acceptance screen no longer builds against the current dialog and product-variant APIs. That breaks the logout confirmation prompt and the purchase details display. It should work again, behaving as before: logout is confirmed on dismiss, and the variant's JSON still fills in the message, name and price.

Right now the logout prompt is built from the fragment manager with R.string.dlg_pin_logout_message. It wires its dismiss callback through setOnDismiss, which passes the dialog to onLogoutConfirmed. showPurchaseDetails reads the default variant's JSON through getJson and leaves the message, name and price untouched when that JSON is null. Both member names probably no longer match the helper classes. Neighbouring code is being moved onto other accessors too, such as getNote on the variant and isAccepted on the product group. So these calls need to follow suit. I'll call setOnDismissListener and getJsonObject instead of adding compatibility shims in the other classes, since the activity is the only thing I need to adapt.

Nothing about the behaviour should change. The lambda still forwards the dialog to onLogoutConfirmed, and the try/catch that logs exceptions stays as it is. The null check on defaultVariant stays, so a variant without JSON still skips the update. I still need to confirm that getJsonObject returns a JSONObject (or null) with the same meaning the old accessor had. A test should check two things: dismissing the logout dialog triggers onLogoutConfirmed, and a variant with null JSON leaves the displayed fields unchanged.